In the card-binding screens, the private method that sends the Stripe card token to the backend is named with a typo, "bingCardSend" instead of "bindCardSend". The same misspelling appears in the doc comments and inline comments that describe the flow. Fix the name so it reads correctly and matches the binding feature it serves. Behaviour must not change.

BindCardActivity's messageEventBus handles a MessageEvent that carries a card token. It shows mProgressDialog, takes the token and passes it to a private method named bingCardSend. That method calls NetworkService.INSTANCE.bindCard_stripe with the token and adds the subscription to compositeDisposable. "bing" is plainly a typo for "bind": the network call it wraps is bindCard_stripe, and the activity is BindCardActivity. ApplyBindCardActivity has its own private method with the same misspelled name, used the same way. A search and review for "bindCard" currently misses both of them.

The method is private in each activity, so the rename stays inside each file. Each file needs three updates: the declaration, the call in messageEventBus, and the file's header doc comment. In BindCardActivity there is also the inline comment above mProgressDialog!!.show(). bindCard_stripe keeps its own name, because renaming it would reach into NetworkService. No test is needed beyond checking that both activities compile and that a token event still reaches the network call.